The window-insets handling in TaggedHolder uses opaque local names, z2 for the status-bar flag and i2 for the child loop index. That makes the logic hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

When the incoming insets differ from mLastInsets, the handler stores them and computes whether the top inset is greater than zero. It writes that into mDrawStatusBarBackground and uses it to decide setWillNotDraw together with whether a background is set. If the insets are not consumed, it walks every child. For each child that fits system windows and whose ChildParams carries a behavior, it lets the behavior transform the insets, and it stops once they are consumed. None of that logic needs to change. The only problem is that z2 and i2 say nothing about their role.

I rename z2 to drawStatusBar, since it is exactly the status-bar-drawing decision, and i2 to plain i, the conventional loop index. I keep the condition, the comparison against zero and the break on consumption untouched. Related files get the same treatment, with names like Y and n0 becoming callbacks and loadable. Existing tests, such as the one checking the padding after insets apply, should still pass unchanged, apart from following any renamed fields.